The Looper's update list is meant to hold updatees weakly, so one that nothing else references should drop out on its own without Remove_updatee. Today such an updatee is never collected and keeps being called on every Update. It should be released and stop being called.

Add_updatee puts the updatee into m_updatees, a WeakHashMap, with the updatee itself as the value. A WeakHashMap holds its keys weakly but its values strongly. Because the value is the same object as the key, the map keeps the key reachable, so the entry never clears. The comment above Add_updatee promises the opposite. I change the value type to Boolean and store Boolean.TRUE, so the only reference the map holds to the updatee is the weak key. A set built over a WeakHashMap would also work. Keeping the map and changing only the value type is the smaller edit. Adding the same updatee twice still leaves one entry, because put just replaces the value.

Changing the value type means any code that reads m_updatees.values() as updatees will no longer compile. I need to check Update and Remove_updatee and make sure they iterate over the keys. A test should add a lambda updatee that counts its calls, clear the only local reference, and call System.gc repeatedly until a WeakReference to it clears. It should then run Looper.Update and assert the count is still zero.